The CameraHelper animation helpers have misleading names. The one called animateIn actually leaves the view GONE when it finishes, and animateOut leaves it visible. Callers opening and closing the filter panel read backwards. The names should say what happens to the view's visibility.

Both helpers in CameraHelper first set the view VISIBLE, then run a 300 ms AccelerateDecelerateInterpolator animation chosen by an AnimationType ordinal. The doc comment on animateIn says the view becomes GONE when the animation ends. animateOut's comment says the view stays VISIBLE because its listener does nothing. So "in" hides and "out" shows, which is the reverse of what the names suggest. The confusion shows at the call sites: CameraActivity opens the filter panel with animateOut and SLIDE_IN_UP, and FilterItemClickListener closes it with animateIn and SLIDE_OUT_DOWN.

I rename the helpers to animateAndHide and animateAndShow so each name states the end visibility. I am not swapping the bodies, because that would change behavior for the existing callers. The bodies, parameter lists and comments stay as they are. Both callers need updating, and I should still search the project for any other uses of the old names. A test should check that the view is GONE after animateAndHide finishes and VISIBLE after animateAndShow.